The activities, fragments and adapters across the app still wrap every findViewById call in an explicit cast such as (RecyclerView) or (TextView). Since the support library made findViewById generic, these casts do nothing, and the IDE and lint flag each one as redundant. They clutter the view-binding code and drown out warnings that matter. The wanted result is the same view lookups with no redundant casts, across the whole codebase and not just one screen. Behaviour must not change: each field and local should still hold the same view type it holds now.

In the e-learning activity, each setup method (setupSingers, setupDancers, setupMusicians, setupFitness) looks up a horizontal RecyclerView and a "view all" TextView. It assigns them to fields through findViewById with an explicit cast. The cast sits on every one of these lookups. The same pattern appears in the other screens too: jobs, search, launch, hire, my-posts, comments, and the comment adapter's ViewHolder.

These casts are a leftover from when findViewById returned a plain View. With the generic signature, the compiler infers the return type from the assignment target, so the casts are redundant and lint reports them. The noise is the problem. Nothing here is incorrect at runtime.

I'll drop the cast wherever the result goes straight into a typed field or local. rvLearningList, viewAllSinging, rvLearningListdancer, viewAllDancing, the musician and fitness pairs, and their counterparts in the other classes can all lose the cast without changes to their declared types. Another option would be to change field types or bring in view binding. That is a much larger change, touches the layout handling, and is not what's being asked. Removing casts keeps the change purely cosmetic.

There is one edge case to watch. A cast is only redundant when the target type is known. If the result of findViewById is used inline without an assignment, the cast is needed to call the subtype's methods, and dropping it would fail to compile or pick a different overload. HireActivity has such uses, for example a lookup passed into Glide's into() as a CircleImageView and another cast to TextView to call setText. Those casts are not redundant, so they should stay. Under the generic call, a cast to the wrong type still fails at runtime the same way it does today, just at the assignment instead of at the cast. Each field's declared type should therefore match the view in the layout. Since the declared types stay the same, behaviour is unchanged.

This also needs to go across every file that does the same thing, not just this activity. That covers activities, fragments using view.findViewById, and adapter ViewHolders, so the warning goes away project-wide. The change also probably relies on the compile SDK and support library versions already providing the generic findViewById. I should confirm that in the build configuration before I remove anything.

There's no new behaviour for a test to pin down. The meaningful check is that the project compiles and that each screen still inflates and wires its listeners. For example, the "view all" TextViews in the e-learning screen should still respond to clicks, and each RecyclerView should still get its horizontal LinearLayoutManager and adapter. An existing UI smoke test or a manual pass through each screen is enough to confirm no lookup now resolves to the wrong type.